LibraryPresenter and BookListPresenter still register with a shared event dispatcher or coordinator under unclear names, each with its own add and remove calls, and each hooks in differently. Both should register with the library controller that drives them, and each should release only its own registration on destroy.

Right now LibraryPresenter takes EventDispatchers.getDefault(), adds itself straight to that dispatcher's public listeners list, and calls unregister(this) in onDestroy. Its view type is the unclear LibraryView. BookListPresenter does much the same with its coordinator. Both presenters reach into a listener collection directly. The library logic already lives in LibraryPresenterController, so the presenters should report to it. I'll have LibraryPresenter get LibraryPresenterController.Companion.getInstance(), announce itself through a library-specific create hook, and on destroy hand over a stable tag. I'll derive the tag from the class name and expose it as a static getPresenterTag(). Identifying presenters by tag lets the controller drop a reference without identity checks against a list.

The view type becomes ILibraryView. BookListPresenter gets the same treatment and its own tag. The controller's init switches to App.components.inject. A test should check that creating the presenter registers it with the singleton, and that onDestroy releases exactly that tag and leaves the book-list presenter in place. The class comment warns that a missed unregister leaks, so I need to look at how the controller handles a tag that is destroyed twice or was never created.